The base toolbar activity exposes its toolbar binding as a public, late-initialised property that subclasses don't appear to need. Its toolbar setup should stay the same, but that state should not leak. Related helpers should also stop relying on forced non-null assertions.

Right now `EngineToolbarActivity` declares `toolbarBinding` as a public `lateinit var`. It is assigned in `onCreate` and, as far as its own code goes, used only to call `setContentView` and `setSupportActionBar` there. Keeping it as a mutable, publicly reachable field widens the class's surface for no clear gain. Any access before `onCreate` would also throw. Making it a local `val` inside `onCreate` keeps the same inflate, content-view and action-bar steps and drops the field. The main risk is that a subclass or other caller reads `toolbarBinding` directly. I still need to search the project for that. Any such use would have to switch to `supportActionBar` or a narrower accessor.

In the same pass, `throttleClick` reads the mutable captured `lastRun` and then dereferences it with `!!`. Copying it into a local `last` lets Kotlin smart-cast it without the assertion. Behaviour is unchanged. A test should confirm that a second click within `interval` is ignored and one at or after `interval` runs.